The feed repository and the API helpers declare their raw-response return types with the unclear names `e0_2` and `y_2.c_2`. Readers cannot tell what these calls return or what an upload accepts. The signatures should name the real okhttp3 types, the raw response body and the multipart part, so the API is readable and callers know what they are handling.

`FeedRepository` currently declares `markPostsAsSeen`, `saveMarketPatterns` and `saveSymbols` as returning `e0_2`, imported from `ec0`. The helper implementations, such as `UtilsApiHelperImpl` and `UserBaseApiHelperImpl`, and the `ApiFacade` use the same name inside `Result<e0_2>` and `Result<e0_2?>`. `uploadAvatar` takes a `y_2.c_2?`. From how they are used, these look like okhttp3's `ResponseBody` and `MultipartBody.Part`. I plan to replace the imports and the types in the signatures with those names directly. I am not adding a typealias that would keep the unclear names around, because the goal is for the signatures to say what they mean.

This only works if the interfaces and their implementations change together. Otherwise the overrides stop matching. So I have to update `FeedRepository`, its implementers, the helper interfaces, the helpers and `ApiFacade` at the same time. Nullability stays exactly as it is: `Result<ResponseBody?>` for the social-profile calls in `UtilsApiHelperImpl`, `Result<ResponseBody>` for `addSocialProfile` in `ApiFacade`, and a nullable `MultipartBody.Part` for the avatar. I still need to search for any remaining `ec0` imports across the project. The real test is whether the project compiles. A quick check should also confirm that a fake `FeedRepository` still returns a `ResponseBody` from `markPostsAsSeen`.